The loading dialogs and the stamp detail screen call the screen-info helper with bare numeric codes such as 1300 and 1400. In one dialog the result is even stored in a variable named for height. Readers cannot tell which screen metric each call asks for. The calls should state the intended metric by name so the size checks are easy to read and verify.

In LoadingViewDialog, the spinner size depends on AndroidDeviceUtil.getDeviceScreenInfo(context, 1300), and the result goes into a variable called screenHeight. The "smaller spinner on small screens" check compares it against 360f. The threshold of 360 suggests the code really asks for a dp width, not a height. The name is misleading, and the magic number hides what is being measured. LoadingViewDialog2 has the same 1300 call. StampDetailActivity passes 1400 and then subtracts a dpToPixels value, so that call must return a pixel width.

I'll refer to the metrics through the named constants AndroidDeviceUtil.DEVICE_SCREEN_INFO_DP_WIDTH and DEVICE_SCREEN_INFO_PX_RES_WIDTH. These constants probably equal 1300 and 1400; I need to confirm that in the helper, otherwise the change alters behavior. I'll rename the local to screenWidthDp. The < 360 comparison and the choice between progressBarStyle and progressBarStyleLarge stay exactly as they are, so no behavior should change. A test could pin down that the spinner style still flips at a width just under 360 dp versus exactly 360. It could also check that stamp card width is still computed from the pixel width.